ConfigPreferencesProcessor calls Completable methods with unclear one-letter names (l, j, p, B) that are not the RxJava 2 operators the rest of the code expects. It should use the standard operators so it builds against io.reactivex and reads clearly. Behaviour must not change: the icons step runs before URLs are stored, and an icon-font failure is logged and ignored.

Today process() combines processIconsFile and storeUrls with Completable.l. processIconsFile returns Completable.j when shouldExecuteFontsRequest says no fetch is needed. Otherwise it returns iconsRequest.execute(...) followed by .p(Throwable::printStackTrace) and .B(). The comment makes the intent clear. The icons step must finish before storeUrls runs, and a font failure must not stop the URLs from being saved. So I map these calls to concatArray, complete, doOnError and onErrorComplete. mergeArray is not an option, because it subscribes to both at once and loses the ordering. The comparison against the previous URL stays correct because getIconsFontUrl() is read when processIconsFile is called, before storeUrls ever subscribes.

The same renaming is needed wherever these names appear: IconsRequest, RemoteConfigProcessor, ConfigTopicsProcessor and RemoteTopicProcessor. The error handling in those files probably needs a look at the same time. Tests should pin down three things. When the font request errors, process() still completes and storeUrls still runs. When the URL is unchanged, iconsRequest is never executed. storeUrls subscribes only after the icons step has completed.